The biology grade-12 lesson list behaves wrongly in two ways. Tapping any lesson past position 30 does not open that lesson: it reopens whatever lesson was tapped before, or crashes if nothing was tapped yet. And when the server reply is not the expected JSON list of lessons, the screen crashes outright, or keeps a half-filled list if only some entries were read. Every lesson in the list should open itself, whatever its position. A malformed reply should show the existing retry panel with an empty list rather than crash, so users can recover.

Right now the click listener has a switch with explicit cases up to position 30. Each case builds an Intent for s1_zist12, fills in the "name", "share" and "texttoolbar" extras, and starts it. The default branch builds nothing and just calls startActivity on the `intent` field. So it relaunches whatever the last click left there, and if no lesson has been tapped yet the field is null. Lists from the server can run past 31 entries, so later lessons are simply unreachable. The fix is to have the default branch build the same intent from `index` and `names.get(position)`, exactly like the numbered cases. Folding the whole switch into one block would be cleaner, but I'm keeping this edit small and correcting the comments: the field comment and the header comment both claim the old behaviour. I still need to check how `index` is computed for positions above 30, because it has to map onto `ids` the same way it does for the numbered cases.

For parsing, the loop adds to `names` and `ids` one element at a time. A JSONException in the middle leaves a partial list behind, and the catch currently rethrows it as a RuntimeException. I'll clear both lists and make `offlineLayout` visible instead, which matches what s1_zist12 and the discount listener now do. The existing comment says the code after this block runs on every branch, so I need to check it doesn't hide the panel again. After clearing, the adapter also needs a refresh, or it holds stale data. That needs a look too, because notifyDataSetChanged only runs on the success path.

Tests should cover three things. Tapping position 31 or later must open that row's lesson with the right "name" extra and toolbar text, even with no earlier click. A reply with a bad element must end with empty lists and a visible retry panel. A non-array reply must show the retry panel and must not crash.